In the Bible reader, every chapter screen stays on the back stack after the previous-chapter button, the next-chapter button or Back is used. Reading through a book piles up old chapter screens, so pressing Back walks through all of them. Chapter navigation should replace the current screen instead.

In Samuel1Cap3Activity, the previous-chapter listener starts Samuel1Cap2Activity and the next-chapter listener starts Samuel1Cap4Activity. Neither one finishes the current activity. onBackPressed shuts down the three TTS managers, skips super and starts Samuel1Activity, and the comment there says outright that the activity stays on the back stack. That is where the problem comes from: each hop pushes a new instance on top of the old one. The other chapter screens, Isaias, Levitico, Jeremias, Salmos and Samuel1Cap15, are written the same way and need the same treatment.

The simplest fix is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP, because those would disturb the index screen underneath, and to calling super.onBackPressed, which would return to the previous chapter instead of the list. The comments that claim the activity remains on the stack have to be reworded. A test should go forward a few chapters, press Back once and expect the chapter list, then press Back again and expect to leave the list rather than reach another chapter screen.